The play history repository is typed against a concrete entity class, `PlayHistoryEntityImpl`, and the interface and its implementation import that class from different packages. The repository should accept the shared play history entity type, so callers and the DAO agree on one type and the code compiles consistently.

Right now `PlayHistoryRepository.insertPlayHistory` takes a `PlayHistoryEntityImpl` imported from `app.db.entity`. `PlayHistoryRepositoryImpl`, though, imports `PlayHistoryEntityImpl` from a bare `entity` package. The two signatures name the same simple type from different packages, so the override probably does not line up. The implementation wraps the argument in a one-element list and hands it to `playHistoryDao.insertAll`, so the parameter type also has to match what the DAO expects.

I'll switch both the interface and the implementation to `app.db.entity.PlayHistoryEntity` and leave the parameter name as it is. I could instead fix only the import path and keep using the Impl class. Using the abstract entity type keeps the repository from depending on a concrete implementation. Every caller that builds an entity and calls `insertPlayHistory`, and the DAO's `insertAll` signature, still need a look so they agree on `PlayHistoryEntity`. A test should insert one entity through the repository and confirm the DAO receives it.